When the overheat list empties, for example after a login change brings up a new MQTT client, the floating overheat warning fades out, but its fragment stays attached to the activity with no container to show in. If the probe is still overheating, the warning comes back and a second floating fragment is added next to the stale one. The screen should hold exactly one floating warning at a time, however often the list empties and fills again.

In ProbeFloatingViewAction.invoke, an empty list runs the fade-out path. It finds the container through WirelessLifecycleCallbacks.findContainerView and takes it off the decor view. The reset action it passes along is just StateProvider.soundPauseAction. Nothing detaches the fragment in R.id.floating_container, so the fragment manager keeps a WirelessProbeFloatingFragment that no longer has a view. The next time the list fills, a fresh container and fragment are added, and the fragment count goes to two.

My fix is to look up the fragment by R.id.floating_container before the container goes away. The reset action will remove that fragment and then call soundPauseAction, so the fragment leaves together with its container after the slide-out. I'll use commit(allowStateLoss = true) rather than commitNow. The reset can run after the activity has saved its state, and a synchronous commit there would throw. I also won't remove the fragment at the start, while the fade-out is still drawing. The fragment can be null if none was ever added, so the removal has to be guarded.

The test needs its own class, because the main screen opens only once per JVM. It signs in, opens the main screen as OverHeatActivity, sends an overheating reading once and waits until exactly one floating fragment exists. Then it calls AppLogger.reconnect to mimic a login change and waits until floatingView is null. It idles the looper past the fade, reports the overheat again until floatingView returns, and asserts the count is exactly 1. The file also needs the OverHeatActivity import.